In the Config broadcast listener, onBroadcastApplication and onBroadcastNetwork each start by casting arg1 to an Object[] into a local that is never read. This dead code clutters the handlers and draws unused-variable warnings. It should go, with no change in behavior.

Right now both onBroadcastApplication and onBroadcastNetwork check whether arg1 is an Object[]. If it is, they cast it into a local named array, and that local goes out of scope without ever being read. The switch that follows in onBroadcastApplication decides the return value on tag alone: NONE returns true, and the default branch returns false. So the block does nothing. It looks like leftover scaffolding that was copied into both handlers. I'll delete it from both methods.

I could instead pass the array into the switch cases, but no case in onBroadcastApplication reads arg1 as an array. In onBroadcastNetwork, the comment says that for certain tags arg1 has to be a List, which is a different contract, so keeping an Object[] cast would only mislead. The instanceof check cannot throw, so removing it changes nothing, and the List handling stays as it is. A test should confirm that NONE still returns true for both handlers whatever arg1 is, including an Object[], and that the default branch in onBroadcastApplication still returns false.